The two asActionStatusObservable overloads in ActionStatusKt name their receiver parameter $this$asActionStatusObservable. That name is hard to read and makes the conversion logic harder to follow than it needs to be. I want clear parameter names, completable and single, and the Single overload should drop its needless temporary. The emitted stream must behave exactly as it does today: progress first, then a success or error status, then completion.

Right now the Completable overload turns its input into a Single with toSingleDefault(Unit.INSTANCE) and hands it to the Single overload. The Single overload maps the value through ProgressMapper, converts to an observable, then applies onErrorReturn(ErrorMapper) and startWith(ActionStatus.Companion.progress()). It stores the result in a raw Observable local and returns that local. The $this$ prefix carries no meaning for a reader. The extra local is untyped and only adds a line. I'll rename the parameters to completable and single and return the chain directly.

I'll leave the order of the operators alone, because the comment depends on it. onErrorReturn sits after map, so a failure inside map becomes an error status, and startWith comes last, so progress is emitted first. I'll keep the existing comments too. These are static methods, and callers pass arguments by position, so the new names shouldn't break any call site. The emission sequence a test should pin down is unchanged: progress, then success on value, or progress, then error on failure (including a failure in map), then completion.